The status and browser tabs keep their media entries in a field called songsList, and each entry is built in a local variable called song. Nothing in these lists is music. Tab1 holds .mp4 and .3gp videos, Tab2 holds .jpg and .jpeg images, and Tab4 holds .jpg, .gif and .mp4 status files along with tree-URI documents. The names mislead anyone reading or changing these fragments. Please rename them across the tab fragments so they describe media entries. Behaviour, map keys and list order must stay exactly the same.

In Tab4, songsList is an ArrayList of HashMaps that getData clears and then fills. First it lists File entries from a directory, keeping names that end in .jpg, .gif or .mp4. A second loop skips files already in whatsAppFilesImages. A third path walks tree-URI documents, skipping any whose URI contains ".nomedia". A fourth loops over directory contents. Every path creates a map named song, puts "file_name" into it, and adds it to songsList. songsList is then passed to ImageAdaptor, and its size decides whether noitoms is shown. Tab1 and Tab2 use the same naming with MpThreeAdaptor and getPlayList, even though they filter videos and images.

The code works. The problem is the naming: it comes from a music player, and here it describes something the code no longer does. A reader meeting "song" beside a .gif check, or beside a comment about the adapter's key names, has to translate it every time.

I'll use mediaList for the field and mediaEntry for each map. They are general enough to cover images, gifs, videos and DocumentFile URIs. A name tied to a type, like imagesList, would be wrong for Tab1's videos and for the .mp4 files in Tab4. I'm keeping the map keys "file_path" and "file_name". Tab1's comment says they must match what MpThreeAdaptor and onItemClick look up, so renaming the keys would break readers elsewhere. I'm also leaving mPlayList and getPlayList in Tab1 and Tab2 as they are. Renaming those would widen the change into helper signatures, and that can be a separate step.

This is a mechanical rename, so I have to catch every occurrence in Tab4:
- the field declaration;
- the clear call at the top of getData;
- the three loops that build maps;
- the DocumentFile loop;
- each ImageAdaptor construction;
- the final size check.
In Tab1 and Tab2, the rename also reaches the click listeners, which index the list by position and read "file_path". It reaches the comments there that name songsList too. A stale comment is the kind of thing a search misses. Tab4's first loop has a quirk. It creates the map before checking whatsAppFilesImages, so a file already in that set still gets added, with only a file name and no path. That behaviour stays as it is, and I'm only renaming the variable. The javadoc above the field, about each load starting from an empty list, still holds, because the clear call stays first.

I should still search the project for any other reference to songsList from outside these fragments. The field is private in all three tabs, which makes an outside reference unlikely. Other tab classes may use the same pattern, though, and should get the same treatment so the naming stays consistent.

Nothing observable should change, so testing is about keeping behaviour the same. Calling getData twice on one Tab4 instance should still produce the same number of entries with no duplicates. When no files match, noitoms should be visible. Each entry should still carry the same "file_path" and "file_name" values as before, in the same order. In Tab1 and Tab2, tapping an item should still pass the matching file path to FileAction. A clean compile of all three fragments would confirm that no code reference was missed.